Some names in the C2C order detail screen and its presenter are confusing. A Bundle parameter is called "intent", and parameters and locals use capitalised names like C2COrderId and C2COrders. There is also a redundant cast in the countdown display. Clean these up without changing behaviour.

In OrderDetailActivity, handleIntent takes a Bundle but names it intent. That reads as if it were an Intent, so I'm renaming it to bundle. The logic stays the same: a null bundle leaves mOrderID untouched, and a missing "orderID" extra gives an empty string. showCountDownTime casts an int to long before calling DateTimeTool.formatCountDownTime. Java widens int to long on its own, so the cast does nothing if that method takes a long. It is worth a quick check that no int overload exists, because one would change which method gets called.

In the contract and the presenter, fetchC2COrderDetail's parameter C2COrderId becomes orderId. The onNext list becomes orders and the local becomes order. Capitalised names look like types, and the C2C prefix is already implied by the class. These are all renames of parameters and locals, so callers and the interface signature are unaffected. The first-element-or-null binding stays as it is. There is no new behaviour for a test to pin down; the build compiling and existing tests still passing is enough.